The room gift holder's `sendGift` no longer builds against the current shapes of the types it uses. It reads the held item, the gift message's all-recipients flag and the auction id in a way those classes no longer support. It should compile again and still send gifts exactly as before, because gift sending from this holder is broken until then.

Today `sendGift` reaches the held item through `getItem()`, calls `is_all()` on `giftMsgJson`, and reads `AuctionHelper.auctionId` as a property. The declarations behind these accesses have probably changed shape. The item is now reached as the `item` property, `is_all` is a property rather than a call, and the auction id comes from `AuctionHelper.getAuctionId()`. So these call sites are out of step. Other callers need the same alignment, such as the auction result view, the special-pack helper and the duration gift panel, which also pass `AuctionHelper.getAuctionId()`. Any remaining users of these members still need a look.

I only change how each value is reached and keep the logic identical. Comparing `is_all == true` keeps a null message or flag counting as "not all". A missing `gift_id` still returns early without sending. The recipient list still gets the `!!` when not sending to all. When sending to all, `ids` stays empty for both the request and `getMicMap`. A test should cover three cases. With `is_all` true, the request goes out with empty ids and the current auction id. With specific members, their ids go out. With neither, or with no gift id, nothing is sent.